This composable lambda compares remembered slots against ColorMenuHolder.EMPTY, a sentinel with an unclear name, and builds its painter call's flags from Painter.$stable. I want it to use the Compose runtime's own empty marker and plain flag values, like the neighbouring composables, so the code matches the runtime API.

The lambda draws the background painter through CameraUiUtils.DrawPainterWithLabel, offset up by 20 while isLoading. The flags argument there is Painter.$stable | 0x30. Later it decides whether to rebuild the StateUpdater2 for passwordVisible by checking composerImpl.changed(passwordVisible) or whether rememberedValue() is identical to ColorMenuHolder.EMPTY. The other composables that change along with this one now read the sentinel from Composer.Companion.getEmpty(), so I will do the same and type the local as Object. That check is a reference comparison, so it only works if the object is exactly what rememberedValue() returns for an unfilled slot, and the runtime's own marker is that object.

For the flags I will pass 0 | 0x30. I am assuming Painter.$stable adds no bits here, but I still need to confirm that against Painter's stability. A test should check two things. First, the updater is created on first composition and again whenever passwordVisible changes, and is reused otherwise. Second, the loading and idle layouts still switch cleanly.